The bank card details bottom sheet cannot be opened from the linked cards screen. It is out of step with the rest of the cards feature. It still expects the older list item and screen state types and the older helper calls. Its view model also hides members that other card classes need. Tapping a card in the list should open this sheet with every card available to swipe through, starting on the card that was tapped. After a removal, the list should reflect what is left. The sheet must build and behave the same way against the shared cards view model and helpers.

The fragment builds its view model through CardsViewModel.Factory with named arguments, cardItemData and cards. It observes state through a private renderState method reference. Inside that method it checks an unqualified ScreenState.Content and reads CardListItem values. The view model now emits BankCardsDetailsViewState.ScreenState.Content holding CardDetailsItem values, so this check and these types no longer line up. The pager's inner RecyclerView is set up with two calls whose names, h and l0, are unclear. From their arguments and the comments they are plainly the scroll listener registration and the initial jump to the tapped card. I want to call addOnScrollListener and scrollToPosition explicitly, so the setup reads as what it does.

The root need is wiring. The list screen now shows its cards through BannersAdapter and a click handler that opens this sheet. CardListUpdateHandler now works against CardsViewModel directly and reads deleteCardUseCase, currentState, setState and rootRouter on it. So the view model exposes those, and the fragment has to fit that. I pass the card and the card list to the Factory by position and type screenState reads against the nested BankCardsDetailsViewState.ScreenState. The dialog code resets removalScreenState to Idle through viewModel.setState on viewModel.currentState, which only works now that both are public on the view model.

Several helpers are now used as extensions. Button tinting becomes dialog.applyButtonsTextColor(requireContext(), 2131099846) in both confirmation dialogs, replacing the NetworkUtils static call with named arguments. The side margin becomes 227.dpToPxInt(). BannersAdapter needs its type argument, ItemViewHolderBase, at both call sites, cardPrograms and the cards pager. That matches how the list screen now creates it.

The code suggests keeping this::renderState as a private method reference. Instead I make the method a public render and hand NonNullObserver a BankCardsDetailsRenderFunction(this). The fragment already passes itself to small helper classes such as CardListScrollListener and ConfirmClickListener3, and the list screen does the same with CardClickHandler. A named render function follows that pattern, so a private method would not be reachable. For the same reason viewModel drops private. Those helpers probably need to reach the view model through the fragment, so widening it is cheaper than threading it into each helper separately.

Some edge cases need care. The view model's initial state is always Content, but the card inside it may be null. The render path already guards with card != null, and I keep that. The initial scroll uses allCards.indexOf(card), which gives -1 when the card is null or not in the list. I keep the call as it is, but what scrollToPosition does with -1 still needs a look. The removal dialog is shown and then the state is set back to Idle straight away, so re-rendering the same state must not show it twice. Changing types must not upset that order. In the handler, the Content cast is still unchecked, so this sheet must only hand it work while Content is showing.

A test should pin down several things. Opening the sheet for a given card lands the pager on that card's index, and a Content state fills in the bank name from the current card. The confirmation dialog appears once per request and leaves removalScreenState Idle, with its buttons tinted. A removal that leaves no cards sends the user to card addition instead of re-rendering the sheet. I also want a check that the scroll listener is actually attached to the inner RecyclerView, since the old call hid that.